When a player arrives through a portal, the arrival height search can place them standing in lava, or in a one-block-high gap where their head ends up inside a solid block. Arrival spots should never be lava and should always leave room for the head.

findSafeY scans each column downward from maxY and returns the first y where the cell is air or does not block motion, the block below blocks motion and is not bedrock, and the cell is not water. Nothing rejects lava, which does not block motion, so a lava surface counts as standable. Nothing looks at the cell above either, so a pocket one block high under a solid layer is accepted and the player's head ends up inside that layer. I will add two conditions: the cell is not lava, and the block at pos.above() does not block motion. That uses the same blocksMotion rule the feet cell already follows. I am checking Blocks.LAVA directly, like the existing water check. Flowing lava should still be the same block, but I want to confirm that. At y = maxY the above lookup is outside the world and probably reads as air, which still needs a look.

The test should add a lava column and a grass-capped pocket that is only one block high. Both should fall through to the fallback, which the test expects to be 160.0. A two-high pocket under water or bedrock should still resolve to -62, and the End should still return 128.